Saving an edited wallpaper captures the rlWallpaper layout to a bitmap on a background thread, even though the views belong to the main thread. The capture should happen on the thread that owns and draws the views, so the saved image reliably matches what the user sees.

Right now the save path starts a child Thread, and inside its run() it calls assetsLoader.loadBitmapFromView(rlWallpaper) and then SaveImage. The result goes back through a Message with what = 1. The comment above it says that both the capture and the file writing are off the main thread. Drawing a view hierarchy into a bitmap from another thread reads view state while the UI thread may be changing it. That can probably give a partial or stale image, or raise an error, depending on what loadBitmapFromView does internally, which I still need to check.

I'll do the capture on the main thread just before starting the thread, keep the bitmap in a final local, and have the child thread do only the file I/O. Posting the whole operation to the UI thread would put the slow disk write back on it, so I'm not doing that. The handler flow stays the same, and I'll update the comment. A test should confirm that the saved file matches the on-screen layout.